The UI event classes, ImageChanged among them, import app.runtime.AppHelpers but never use it. They also spell out kotlin.jvm.internal.Intrinsics in full at every call. The imports should match what each file actually uses, so readers aren't misled about its dependencies and the fully qualified calls stop cluttering the code.

Right now ImageChanged imports app.runtime.AppHelpers, but nothing in the class refers to it. The constructor and equals both call Intrinsics by its full name, kotlin.jvm.internal.Intrinsics: checkNotNullParameter on imageUri, and areEqual to compare imageUri with the other instance's value. The unused import and the long qualified calls are probably left over from an earlier helper arrangement. Either way, they hide the file's real dependency. The fix is to swap the AppHelpers import for an import of kotlin.jvm.internal.Intrinsics and shorten both call sites to Intrinsics. I'm not wrapping the checks in a new helper, because that would add indirection for no gain.

Behaviour stays exactly the same, with the same null check, the same "imageUri" message and the same equality logic. The same edit applies to the sibling event classes in app.feed.ui, app.tweet, app.twitter.comment, app.feed.comments and threads.comment. Any other class still importing AppHelpers needs a look. A simple test should check that construction with a null imageUri still throws and that equals still compares only imageUri.